In the about view, a hard enabled or visible state can only be set once. A later call with a different value is ignored, and passing null to release the lock does not work. The minimum width and height also come out the wrong size because the unit length is scaled the wrong way. Hard state should be changeable and releasable, and minimum sizes should match the given unit.

Today setHardEnabled calls setEnabled(value) and only then stores _hardEnabled. The comment says this works because _hardEnabled is still null at that point. That holds only the first time. On any later call the old locked value is still stored, so setEnabled probably refuses or overrides the new value, and the lock sticks. Passing null, which should release the lock, goes straight into setEnabled and probably fails when it is unboxed to a primitive. setHardVisible has the same flaw. My fix is to clear the field first, call setEnabled or setVisible only when the value is non-null, and then store the value. I prefer this to changing setEnabled's guard, because the guard is what keeps ordinary callers locked out. I'll update the comment to say that null only releases the lock and does not change the current state. Tests should check three things: re-locking with a different value takes effect, null leaves the current state alone but allows later setEnabled or setVisible calls, and a locked value still blocks plain calls.

Separately, setMinHeight and setMinWidth convert the unit length with scaleDipLength. The length is probably meant as pixels, so it should go through scalePixelLength. A test should check that the resulting minimum size equals the pixel-scaled length.